Uploading a file to OSS through the client-server signing flow fails silently in two situations. If fetching the upload signature throws, or if the response comes back with no data, the method just returns and the caller's completion callback is never invoked, so the UI can wait forever. Separately, file names and paths with spaces, ampersands or non-ASCII characters corrupt the form-encoded callback body sent to our server. The caller should always hear about a failure, and the server should receive the exact names.

Right now the upload method asks ClientServerApi for a signature and stores b?.data in ossSign. If that throws, the catch prints the stack trace and returns. If it returns null data, the ossSign?.let block is skipped. Either way the OSSCompletedCallback passed in as call gets nothing. Callers waiting on onSuccess or onFailure to clear a progress state never get either. The fix is to route both cases into call.onFailure. The interface's failure method takes the request, a ClientException and a ServiceException. There is no PutObjectRequest yet, and this is not a server-side OSS error, so I pass null for the request and the service exception. I wrap the cause in a ClientException: the caught exception in the first case, and a short "no upload signature" message in the second. Callers that read the client exception's message get something meaningful. I still need to check that existing callers handle a null request in onFailure without crashing.

The callbackBody is declared application/x-www-form-urlencoded, but uploadPath and fileName are spliced in raw. A name containing '&' or '=' would split into extra fields, and spaces or CJK characters may be decoded wrongly by the server. Encoding just those two values with URLEncoder in UTF-8 keeps the rest of the server-provided body untouched. Size is numeric and needs no encoding.

Tests should check that onFailure fires exactly once when the signing call throws and when it yields null data. They should also check that a file name containing '&' and non-ASCII characters arrives encoded in callbackBody.